In the inventory flat view fragment, the locals that hold trimmed text from the measure field and the catch-weight field are called `str`. That name says nothing about what the value is. We want names that say what each local holds, with behaviour kept exactly the same, so the validation paths are easier to read and maintain.

There are two places where the fragment takes text from a view, trims it, and passes it to `DecimalStringValidator.Companion.validDecimalString`. The first is the product measure row's `getTextResult()` when the same row is tapped again. The second is `currentCatchWeightRow` after `calcKeyboard.validateCalc()`. In both, the intermediate local is named `str`. That is a generic placeholder that hides what the value is. The same kind of renaming is being done in other classes, so this fragment should follow the same practice.

I will rename both locals to `text`. That describes the trimmed text from a field, and it is short. I could inline the expression straight into the `validDecimalString` call, but a named local keeps the trim step visible and easier to debug. Both locals sit inside narrow block scopes, so I still need to check that `text` does not shadow or clash with another variable in scope. Nothing else depends on these names, and the parsing, the null handling, the clearing of the catch-weight field and the ±1 undo logic all stay the same. Any existing tests for decimal validation and catch-weight clearing should still pass without changes.